The ideas list adapter talks to its image loader and JSON library through unclear short names (e_2, com.google.a.e, single-letter methods such as a(...)) that do not match those libraries' documented API. In updateItems, any type other than 0 calls an unexplained a(type, index). This makes the adapter hard to read and maintain, and it probably fails to build against the libraries as published. The adapter should use the libraries' normal public calls and keep the same behaviour: load each row's image, hide the loader on success, and pass the selected item to the detail screen as JSON. Any non-zero update type should still refresh the list correctly.

Right now onBindViewHolder loads each row's image through a chain like e_2.a(activity).a(url).a(listener).a(imageView). The listener is a com.a.a.h.d<String, com.a.a.d.d.b.b_2> with two overloaded methods, both named a. One takes the resource and hides the row's loader. The other takes an Exception and returns false. The click handler builds a com.google.a.e and calls gson.a(detail) to put the Wallpaper into the bundle under "Category". From the argument order and return values these are clearly Glide's with/load/listener/into chain, its RequestListener with onResourceReady and onException, and Gson's toJson. Because the names carry no meaning, though, the code says nothing to a reader and probably does not resolve against the real Glide and Gson artifacts.

I'll switch to Glide.with(activity).load(...).listener(new RequestListener<String, GlideDrawable>()).into(imageHolder.image), with Target<GlideDrawable> in the callback signatures, and use com.google.gson.Gson with toJson. Behaviour has to stay exactly as it is. onResourceReady still calls setProgressVisible(false, imageHolder.loader) and returns false, so Glide still sets the drawable itself. onException still returns false and leaves the loader up. The bundle still carries "start" and "total" as strings and "Category" as the JSON of details.get(position). The same rename applies in MyWorkAdapter, GalleryAdapter and StickerAdapter, so I'll keep the four adapters consistent. Other places that use these libraries still need a look.

The harder part is updateItems. After copying the list it calls notifyDataSetChanged() when type is 0. Otherwise it calls a(type, index), and I can't tie that name to any known notify method. I could guess it is notifyItemRangeInserted or notifyItemRangeChanged with some arguments. A wrong guess would leave RecyclerView out of step with the data, which is worse than doing too much work. So every type will call notifyDataSetChanged(). A full refresh is always correct. It also covers the placeholder row the adapter shows and then drops, which a range call might not account for. It costs a little: animations are lost and every row is rebound. For a list of this size I think that is acceptable. I'll rewrite the method's doc comment so it no longer promises the a(type, index) pass-through. The type field is still stored, so anything that reads it later is unaffected.

Edge cases to keep in mind. The click handler still indexes details by the same position as ideas. If the two lists differ in length, the existing try/catch swallows the click. I'm not changing that here, but it still needs a look. Reloading the whole list on every update also means visible rows may briefly show their loaders again.

For tests: binding a row should start a Glide load for the row's value into its image view. A successful load should hide that row's loader, and a failed load should leave it visible. Clicking a row should produce a bundle where "Category" deserialises back to the same Wallpaper via Gson. Calling updateItems with a non-zero type and an index should leave getItemCount matching the new list and rebind every row without errors.